When an output port is created through one of the factory-style methods, such as newPrimitiveOutputPort, newComplexOutputPort or newJavaNativeOutputPort, on a branch blueprint or on the other data-flow containers, the caller passes an id. Today that id is accepted and then ignored, so the new port does not carry it. Callers that rely on supplying their own identifier for a port, for example to refer to it later, cannot do so. The port should be created with the id the caller gives.

In BranchBlueprintImpl the three output-port creators all take a String id. They call ProcessFactory.eINSTANCE.createPrimitiveOutputPort with only the internal container, and createComplexOutputPort and createJavaNativeOutputPort with no arguments at all. The node is then added to the container's model elements, moved and resized, and the complex and native ports also get their type ID set. Nothing in these lines uses id, so the factory probably assigns its own generated identifier. The fix is to hand id to the factory at construction time, as the first argument, ahead of the container for the primitive port. The alternative is to set the id on the node after creation. I think that is worse, because the node is attached to the container right after it is built, and anything reacting to that attachment would see the generated id first. Passing it into the factory means the node has its final id from the start.

The same pattern repeats in DataFlowSourceImpl, AbstractBranchImpl, BranchImpl, NativeFrontendBranchImpl, StartSIBImpl and probably other containers, so all of them move together. The ProcessFactory needs overloads that accept the id. I still need to check that the existing no-id variants stay in place for other callers. A test should create each port kind through these methods with a known id and assert that the resulting element reports exactly that id. It should also check that the position, size and type ID are still applied.